Our view models and fragments publish LiveData updates (error messages, refreshed orders, trips, barcode results, IVR start times) through a one-letter function `o` imported from an unrelated third-party package. It is unclear what that call does or whether it is safe from the background threads these paths run on: coroutines, IO dispatchers and ML Kit listeners. Every such update should go through LiveData's own thread-safe publishing, so observers reliably receive values and the code is readable without the stray import.

Right now the accept-call routine, the reject paths, the ecom delegates, the barcode scanner and the order list fragment all push values into MutableLiveData through an extension `o` imported from `com.microsoft.clarity.m3`. What it does is unclear. Many callers are off the main thread: suspend functions handling network results, `Dispatchers.IO` blocks and ML Kit success listeners. So I shouldn't rely on a helper whose threading behaviour I can't vouch for. `postValue` is the documented call for updating LiveData from any thread, so I'll use it everywhere and drop the import from each file.

I considered `setValue` on the fragment side, since those observers probably run on the main thread. But a single call that works from any thread keeps the change uniform and avoids per-site reasoning. One thing to watch: `orderViewModelProvider.o()` is a getter that happens to share the name. Only the trailing publishing call changes. A comment in OrderListFragment still says false is "passed back through o()", and I'll probably reword it.

`postValue` coalesces values. If several are posted before the main thread runs, observers see only the last one. In `acceptCallRoutine`, `errorMessageLiveData` and `updatedOrder` can be posted once per successful entry, so earlier ones may be dropped. That needs a look at whether the observers care. Posting null, for resets and for possibly null trips or display data, works as before. A test should post from a background thread with an instant-executor rule and assert that the observer receives the final value, including null resets.